The logging helper `L` has grown a mix of names for the same thing. Some call sites use short forms such as `e`, `d` and `w`. Others use longer variants such as `errorMessage`, `debugError` and `warning`. Reading and searching the logs is harder than it should be, and new code has no clear convention to follow. Everything should log through one consistent set of spelled-out level names (`error`, `debug`, `warn`), so each call reads plainly and a single search finds every error-level call.

In this template-set class every failure path logs through `L.e`. That covers the JSONException handlers while parsing templates and evaluators, the NumberFormatException handlers in the mapper evaluation (which then return -1f), and the FileNotFoundException, IOException and JSONException handlers around reading the JSON file. Other classes mix in `L.d`, `L.w`, `L.warning`, `L.errorMessage` and `L.debugError`. The same levels are therefore spelled several ways across the codebase. I am settling on `error`, `debug` and `warn` and moving every caller over, this class included.

Here the work is a plain rename of `L.e` to `L.error` with the same arguments. The tag, the concatenated message and the throwable all stay as they are, and the control flow is untouched: the -1f returns and the null check on `obj` are unchanged. I am renaming callers rather than keeping both names as aliases. With both names kept, the inconsistency would stay in the code, and new code would keep copying whichever form it happened to see.

One thing to check elsewhere is that `L.error` has overloads for both a message-only call and a message-plus-throwable call, since callers use both shapes. Once every caller is moved, the old short and variant names can probably go. That gives compile-time confirmation that nothing was missed across the files I am not editing in this class. A test only needs to confirm that error-level output still carries the tag, message and exception. Parsing behaviour in this class does not change.